In the match-play station tests, the test for a walking scorer's extra hole with a different word for "hole" ("Green" instead of "Hole") repeats the whole setup of the shared extra-hole helper. It does this only to change that one header word. The two copies can drift apart, and a future fix to the setup would have to be made twice. The test should reuse the shared setup while still checking that the right course hole is sent when the header uses another word.

Right now the private helper extraHole(screen) adds extra holes on the match desk and sets the texts so the header reads with "Hole". It then opens MATCHSS1's foursome list, switches to the extra-holes segment, opens the first row and types the strokes. The test walkingScorersExtraHoleSendsItsCourseHoleWithAnotherWordForHole copies every one of those steps inline, and the only difference is "Green" in the texts call. It also has to take care of the is_walking_scorer flag first, and that flag stays in the test.

I want the header word to be a parameter. I'll add an overload, extraHole(screen, holeWord), that holds the real body, and have the one-argument version delegate with "Hole". That way every existing caller behaves exactly as before. I prefer this over changing the single helper's signature and touching every call site. It also keeps "Hole" as the plain default, and the comment about the screen reading the hole from its header still holds.

With the overload in place, the test sets the walking-scorer flag, calls extraHole with EnterScoresMatchPlayExtraHolesActivity.class and "Green", and then slides to save as before. Order matters here: matchDesk("is_walking_scorer", ...) still runs before the helper's matchDesk("extra_holes", ...), just as it did in the inline version. The assertion that the POST to /api/playoff_holes ends with hole_position=1 and actual_hole_number=1 stays the same. That assertion is what pins down the behaviour: even with a non-default word for "hole", the screen still finds the course hole.